Some dialogs, including the binding-members-add alert, configure their window with a bare number, 32, as both flag and mask. Nobody reading the code can tell which window behaviour that selects. It should read as the intended named window flag, with dialog behaviour exactly as it is today.

In onCreate, BindingMembersAddAlertDialog calls getWindow().setFlags(32, 32) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The value 32 is 0x20, which is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. That flag lets touches outside the dialog's window pass to the windows behind it. I will pass the framework constant as both the flags and the mask argument. Because the value is identical, the runtime behaviour does not change. I prefer the platform constant to a local named constant because it documents intent directly and cannot drift from the framework's value. The class needs a new import of android.view.WindowManager.

BuyAgainDialog uses the same literal in the same spot, so I will change it the same way. Other dialogs in the project probably repeat this pattern too, and they still need a look. The call order stays the same: setFlags, then the feature request, then content. A test could open the dialog and assert that the window attributes' flags include FLAG_NOT_TOUCH_MODAL, which pins down that nothing changed.